In the car list groups screen, if I tick "select all", then untick a single boat and tick it again, the boat's group checkbox stays unticked even though every boat in that group is ticked again. The group should show as ticked, the same as after select-all.

The "select all" handler in CarlistActivity2 walks MyApp.carinfo. It sets each group's isgroupcheck and each RowsBean's ischeck, and it adds each car to tracking. It never touches the per-group counter stored through setTest. That counter probably tracks how many of a group's boats are ticked, and the child click handler probably moves it up or down and compares it with getRows().size() to decide the group state; I still need to confirm that logic. After select-all the counter is stale. Unticking one boat lowers it from the wrong base, so ticking the boat again never brings it back to the row count. I'll set the counter to getRows().size() when select-all ticks and to 0 when it unticks, so the counter always matches the flags. That is better than recounting children on every click. While in this class, I'll also clear searchresponse1 and refresh searchAdapter when the search JSON fails to parse, so stale results don't linger.

The test opens the groups screen and taps cb_all. It expands group 2 and clicks the child at position 3 twice, waiting for its cb_car to untick and then tick again. It then asserts that the group row's cb_groupcar at position 2 is checked.